On the employer dashboard, several views go stale. The job and worker category chips keep the categories they had when the view was first built, even after the server has sent newer ones. Refreshing the dashboard updates the header, hire requests and notifications, but the open chats list is left out of date. Employers should see current categories and current chats without leaving and reopening the screen.

Right now, selecting the jobs tab toggles the fab, requests location if needed, and loads jobs only when the adapter is empty. It never rebuilds binding.jobChipRow, so the chips stay as they were when the view was created. The workers path has the same gap: when the worker list section is first shown, it sets the filter and sort and calls showSection, but it does not touch binding.workerChipRow. I want to call buildChipRow with the current filter each time these sections come up, so the chips reflect whatever categories have arrived since. For jobs I pass jobCategoryFilter with 1. For workers I pass the incoming category with 0, and only on the branch where the section was not already visible, so an already-open list is not rebuilt on every reload. The exact meaning of those flags is something I still need to check against buildChipRow.

loadDashboard only calls getJobViewModel().refreshRequests(). When chatsSection is visible, I also want it to launch mergeChats, as the chats path already does. I guard on binding != null because a refresh can arrive after the view is gone. A test should check that a category the server adds after the view is built shows up as a chip when the tab is selected, and that a refresh with chats open brings in new chats.